The avatar loading in PrivatePlayerMine1Fragment calls Glide through imports and method names that are unclear and do not match the public Glide API the rest of the project uses. It is hard to read, and it may not compile against the standard library. The avatar should load the same way as before: disk-cached, 150 by 150, circle-cropped, with the default head drawable as placeholder and on error. It should do this through the normal Glide API.

Right now the fragment imports an unclear class from com.bumptech.glide and another from com.bumptech.glide.load.engine. It builds the avatar request with a chain of unreadable method names. Going by the arguments, each call has a clear role: a start from requireActivity(), a load of userInfoVo?.headImageUrl, a disk cache strategy constant, a (150,150) size, two drawable calls both set to icon_user_defalut_head, a CircleCropTransform, and a final call with mViewBind.ivAvatar. So the chain maps one-to-one onto Glide.with, load, diskCacheStrategy, override, placeholder, error, transform and into. I take the cache constant to be DiskCacheStrategy.ALL, the same mapping I am using in VideoApprovalFragment, and I read the first drawable call as placeholder and the second as error, also as there. Other files already use plain Glide and are being moved to RoundedCorners and CenterCrop, so moving this one keeps the project consistent.

I will swap the two imports for Glide and DiskCacheStrategy and rewrite the chain without adding or dropping any step. I keep the activity != null guard as it is. The wider import list, including the other unclear ones, still needs a look, since some may now be unused. A test should check that the avatar still loads a circle-cropped 150×150 image. When headImageUrl is null or fails, it should show the default head drawable.